The last-week rank dialog opens but never shows the friend ranking or the weekly reward, because nothing loads the data when the view is set up. When the dialog appears, it should fetch and display the player's and friends' last-week standings and reward. The rank entity classes have also moved to a shared entity package, and this file still needs to compile against them.

In LastWeekRankView the setup code wires the close listener and then stops. There is a private getFriendRank method that probably issues the request through FriendRankHandler and fills the list and reward from its callback. Nothing calls it, so the dialog stays empty. The simplest fix is to call getFriendRank at the end of that setup, right after the close listener is attached, so the request starts once per dialog instance. I prefer that to copying ranks out of the cached friend list in RankManager, because that cache holds the current data and would not carry the reward. Separately, RankFriendInfo and RankRewardInfo now live under com.talvavia.snake.entity, and FriendRankHandler already imports them from there, so the imports here have to follow.

Edge cases: the handler sets the reward to null when the data has no "reward" field, so getFriendRank has to cope with a null reward. It also needs a look for the case where the dialog closes before the callback returns. A test should check that building the view fires exactly one friend-rank request. It should also check that success fills the list and handles a missing reward, and that failure, probably reported through ToastUtil, does not crash.